When a configuration is written at site level (a device group), per-device entries in the payload can name any device ID, including an individual member of a stack. A stack is managed as one device through its stack ID, so a site write that targets a member directly should not be accepted. It should be refused with the existing "device is not in site" validation error. Separately, a plain site-wide write should be sent to the stack and to standalone switches only, never to each member, so that members are not configured twice or behind the stack's back.

As I understand it, a site-level write (object type DEVICE_GROUP, objectId set to the site) expands into per-device sends. Payloads such as lswstp's rstpConfig carry their own deviceId entries, and validation probably checks those IDs against the devices of the site. If that check builds its list from every device record in the site, then stack members pass it, because they belong to the site just like the stack and the single switch. That lets a caller write to a member directly. The fan-out for site-wide features like lswdns may also include members, when only the stack ID should receive the config.

The fix I want is to have one notion of "addressable devices in a site": standalone devices plus stacks, with stack members left out. Both the deviceId validation and the send fan-out should use it. Adding a separate member-specific rejection in each handler would be the wrong approach. With one shared set, a member ID simply counts as "not in site" and raises the existing ValidatorException code device.config.device.is.not.in.site.error.0x00f30064, with no new error invented. I still need to check where the site device list is assembled and whether stack membership is available there, probably through the stack member query in DeviceStackApiImpl.

Edge cases: a stack whose members are created as ordinary "device" entries in the same site, as the test does; a site with both a stack and a standalone switch; and a rejected write, which must not leave partial sends behind. I also have to make sure the stack ID itself still passes validation when it is named explicitly.

The test builds a site with one stack of two members plus one single switch. It sets up handlers for lswstp and expects an lswstp write that names the first member in rstpConfig to throw with that exact error code. It then runs an lswdns site write and checks lastSent for the stack ID, the single switch, and both members, expecting true, true, false, false. That pins down both the refusal and the fan-out scope in one scenario.